The file client hard-codes its protocol values as bare string literals scattered through the upload, download, batch, check-code list and instruction-file paths. These include transaction codes such as "101000", "90100", "102000", "60100" and "70100", and return marks such as "000000" and "601000". The same success mark is repeated in many comparisons. This makes the code hard to read, easy to mistype and hard to keep consistent with the server. The client should refer to these values by name, through the shared protocol definitions it already implements, while sending exactly the same bytes on the wire as it does today.

Today FileClient builds every request by calling setStrTranCode and setStrReturnMark with inline strings. The single-file upload path picks "101001" when the helper has a non-empty check code and "101000" otherwise. A batch block then overrides that choice with "90101" or "90100". Download picks "90102" for a batch name and "102000" otherwise. The check-code list request uses "60100", and the instruction-file upload and download use "70100" and "70101". After each response the code tests whether the return mark is not "000000" to detect failure. The MD5 branch writes "601000" on a mismatch and "000000" on a match.

The class already implements Constant, so the natural fix is to replace each literal with the matching named constant from that interface. An alternative would be to add a private set of static fields inside FileClient, but that duplicates the protocol table that the interface is meant to hold. It would also let the client and any other user of these codes drift apart. Since the class inherits the interface's fields, the bare names resolve without qualification or extra imports.

The key risk is value drift. TranData probably serialises these fields into fixed-width slots of the 910-byte header, so every constant must hold exactly the same string as the literal it replaces, including length and any leading digits. Before switching, I need to open Constant and check the names I am going to use against their values. These are TRAN_CODE_UPLOAD_CONTINUE, TRAN_CODE_UPLOAD, TRAN_CODE_BATCH_UPLOAD, TRAN_CODE_DOWNLOAD, TRAN_CODE_DOWNLOAD_BATCH, TRAN_FETCH_CHECKCODE_LIST, TRAN_UPLOAD_INSFILE, TRAN_DOWNLOAD_INSFILE, RETURN_MARK_SUCCESS and RETURN_MARK_ERROR. The batch-continue code is spelled TRANCONDE_BATCH_CONTINUE. That spelling is unclear, but I use the name as it stands rather than renaming it here, because renaming would touch the interface. If any of these names were missing or carried a different value, the build would fail or the server would reject the request. I treat that check as mandatory rather than assumed.

The comparisons keep their shape: constant.equals(tranData.getStrReturnMark()) with the constant on the left. A null return mark still yields false, so the negated failure checks still fire on null, just as they did with the literal. In the download path, the explicit null guard before the success comparison stays as it is. The override order in upload is also untouched. The upload/continue choice is made first, and then the batch branch replaces it, with the same check-code condition in both places. So a batch upload still ends up with a batch code.

Nothing else in the file needs a behavioural change. This is a pure renaming of values, and the control flow, the buffer sizes read from the stream and the logging stay as they are. I replace every occurrence of these literals in this file, not just some. A half-converted file would defeat the point, because the next reader could not tell whether a leftover literal is intentionally different.

A test should pin down the wire behaviour. For each entry point, it should capture the TranData sent and assert that its transaction code and return mark equal the exact strings the server expects. It should cover upload with and without a check code, and both of those under a batch. It should cover download with and without a batch name, the check-code list, and both instruction-file directions. A second check should assert that the constants in Constant hold those literal values, so a later edit to the interface cannot silently change the protocol. Finally, a response whose mark is not the success value should still take the failure branch and read the 256-byte message.